The request base class and a few callers carry clutter that makes them hard to read and review. Response handling is full of repeated casts to ResponseBean. The form-post path builds a JSON request body that is never sent. Several places read the same preference twice, copy fields into locals of the same name, or keep values that are never used. I want this code tidied so each path reads plainly. Requests must still go out as form fields, and callers must still see success, error and code -2 results exactly as they do now.

Right now the callback in BaseRequest sorts each response into one of three branches. On a non-200 status it parses the body with FailureResponseType. When parseJson is off, it tries ParsedResponseType and passes a parsed body to handleResponse. Otherwise it parses with DefaultResponseType, calls onSuccess if the code is 200 and handleResponse if not. In the first two branches, a body that fails to parse becomes a fresh ResponseBean with code -2 and the data_error string, which then goes to onError; in the third branch that -2 bean goes to handleResponse instead. The branching is fine. The trouble is that every use of result or of the parsed object is wrapped in a cast to ResponseBean, even though result is already declared as that type, and the parsed body is held in a plain Object named o2.

The casts are only needed if JsonHelper.fromJson returns Object. I believe it is generic over the type passed in, so it can be assigned straight to a ResponseBean. I still need to check its signature before I drop the casts. If it is generic, the local can be declared as ResponseBean with a meaningful name, and the three -2 fallbacks become simple setter calls. I am keeping the -2 fallbacks in each branch rather than pulling them into one helper. The point here is to make the code read plainly without moving any logic.

In the send method, the locals client and url copy the fields of the same name, which only adds confusion. The emptiness check above them already reads the field url. The method also serializes the map with JsonHelper.mapper and wraps the result in an okhttp RequestBody, and a comment already admits that body is unused. Only service.postForm(url, map) is enqueued. I am removing the serialization, the body and the okhttp imports. One side effect is probably an improvement: if serialization failed, jsonValue stayed null and creating the RequestBody from it would likely have thrown before the enqueue. After this change that path no longer exists.

The same kind of tidying applies in other places. BindPhonePresenter opens the same preferences twice. AccountAdapter and AccountLoginPresenter have redundant casts or `!!`. BindPhoneCallback casts a value it never reads. RealNameResponseCallback reads the age status from the response again when it already has ageStatus in hand. ApiRequest builds the sign text through throwaway intermediates. AccountStore puts a single header through a temporary map. None of these should change what is sent or stored. In ApiRequest the order of the replace calls must stay the same, because the signed text depends on it.

Tests should pin down each result path. A non-200 response with an unparsable body should reach onError with code -2. A 200 response carrying code 200 should reach onSuccess. A 200 response carrying any other code should reach handleResponse. With parseJson off, a parsable body should go to handleResponse, and an unparsable one should give -2. A request-level test should confirm the map still goes out as form fields to the same url, and that an empty url or a null service still sends nothing. For ApiRequest, the sign value for a known map should match what it produces today.